The fragment code carries comments that describe it wrongly. One above the binding inflation in onCreateView claims it reads a static field first, and two in onPause and onResume claim they mark the callback as handled. These misdescribe the code and should go, so readers aren't misled.

In onCreateView, the comment before DataBindingUtil.inflate says it "reads the binding's static field before inflating." Nothing there reads a static field of the binding. The statement only inflates the layout and assigns the result to binding. In onPause and onResume, the comment "Marks the lifecycle callback as handled" sits above super.onPause() and super.onResume(). Those calls just forward to the superclass, and then the code detaches or attaches searchWatcher on searchInput. The comments describe behaviour that doesn't exist, so I'm deleting them rather than rewording them. The code is clear enough without them.

DocumentFragment has the same three comments in the same places, so I'm removing them there too. Other fragments probably share the pattern and need a check. No executable line changes, so behaviour stays the same. The only useful check is that the project still compiles and the search listener still attaches and detaches on resume and pause.